The free-refund screen presenter is out of step with the refund form layout and the reservation data it displays. The form is now organised as a top section for the booking details, a middle section for the payment details and a bottom section for the points to be refunded. The account area in the footer also changed. The reservation now carries the paid date, total price and final amount under different names. The presenter still refers to the old view and field names. It needs to fill the current form with the same information and behaviour as before.

Today the presenter reaches into FormScrollBinding through four groups. It uses bookingInfoLayout for check-in, check-out, period, place, room and guest names. It uses paymentInfoLayout for payment date, price, bonus, coupon and final price, and refundPointLayout for the points label and amount. It uses footerInclude's agreedLayout and disagreedLayout for the agreement toggle. On the reservation it reads paymentDate, price and paymentPrice. These names no longer match the regenerated binding or the reservation model. Other screens in the project are getting the same kind of rename, for example detail fields like hotelName and guestName in the cancel detail fragment. So I take the new names as given and update this presenter to match them.

The agreement toggle is the part with real logic. It reads the current visibility of one view to decide whether anything needs to change. Only then does it flip the account section and the empty view in opposite directions. I keep that shape exactly. The view that was agreedLayout becomes refundAccountLayout and is still the reference view. The one that was disagreedLayout becomes cancelReasonEmptyView. If I switched the reference view to the empty view, the `visible != View.VISIBLE` and `visible != View.GONE` checks would invert. So the reference has to stay the view that shows on agreement.

The booking section now comes from topInclude, whose children have generic names. I put the check-in text in subtitleView, check-out in labelView and periodText in extraView. Hotel name goes to valueView, room name to footerView and guest name to titleView. The generic names do not say which slot is which, so I still need to check this mapping against the include layout. Payment fields move to middleInclude. Most child names stay the same, but the final amount now goes to totalPriceTextView. It is fed from reservation.discountTotal. Price comes from priceTotal and the date from paidAt, still parsed with the same input and output patterns. The refund-point label is now set on bottomInclude.titleTextView. Its amount row is bottomInclude.contentLayout and valueTextView.

I am not changing the surrounding behaviour, and I want to be careful not to change it by accident. A failure parsing check-in or check-out clears the target view to null, and so does a failure on the period. A failure on the payment date leaves the old text in place, because the catch only calls e.toString(). The name fields are set whenever binding and reservation are non-null, without the activity check. Bonus and coupon rows show only when their amounts are greater than zero, each prefixed with "- ". The refund-point row also shows only when pointAmount is greater than zero. The agreement still starts unchecked on each bind.

I considered keeping the old ids through aliases in the layout so the presenter could stay untouched. But the layouts and models are being renamed across several screens, and following the new binding keeps this screen consistent with them. Still to check: anything else that touches these FormScrollBinding children, such as the text watchers on the footer's account fields. Also whether other readers of the reservation's paymentDate, price or paymentPrice need the same update.

A test should bind a reservation with distinct values in every field and assert where each one appears. It should put check-in in subtitleView, check-out in labelView and hotel, room and guest names in their slots. It should put priceTotal in priceTextView and discountTotal in totalPriceTextView. It should then toggle agreement both ways and check that refundAccountLayout and cancelReasonEmptyView always have opposite visibility. Finally, it should use a zero pointAmount and check that the bonus row and the refund-point row are both gone.